The click-listener binding classes for several activities, among them the withdrawal screen, keep their clickable views in fields with opaque names built from hex or decimal numbers, such as view7f0902fa and view7f09004d. Someone reading the unbind logic can't tell which field holds which button without tracing back through the constructor. We want these fields named after the view they hold, such as the "withdraw all" text and the "apply withdrawal" button. Binding and unbinding behaviour must stay exactly the same.

In WithDrawActivity_ViewBinding, the constructor looks up tv_all_withdraw and btn_apply_withdraw, casts them into the target's fields, and keeps the raw View in two private fields so that unbind can later call setOnClickListener(null) on each and null the reference. The fields are called view7f0902fa and view7f09004d. Those numbers carry no meaning in the source, and the only way to match them to a view is to read which assignment follows which findRequiredView call. The same pattern runs through the sibling binding classes: BinDingApplyActivity, UnpaidActivity, OrderDetailsActivity and MyCollectionActivity. I'm giving them all descriptive names in one pass so the convention stays consistent.

I'll derive each name from the target field it sits beside plus a "View" suffix, so tvAllWithdrawView and btnApplyWithdrawView. Naming the fields after the resource id would bring in underscores, and deriving from the target field mirrors the field names these classes already use. Reusing the target field names directly would be confusing, because unbind nulls target.tvAllWithdraw before it touches these fields, so the two need distinct names.

This is a pure rename of private fields. The listeners, the debouncing, and the order in unbind stay the same: listeners are still detached before the references are cleared. Every use inside the class must change together: the declaration, the assignment in the constructor, and both lines per view in unbind. Since the fields are private, nothing outside the class should break, though a project-wide search for the old names is still worth doing. A test should check that after unbind both views have no click listener, and that one tap on each view still reaches onClick before unbind.